The private error-handling helper in OkHttpManagerCherry is called `dealErrorResultCherry`, and that suffix makes the name read oddly beside the class's other helpers. It should get a plain descriptive name so the code is easier to read and search. Error-handling behaviour must stay exactly the same.

Today `onFailureCherry` hands the call, the throwable and the `ResponseCallback` straight to a private helper named `dealErrorResultCherry`. That helper reads the request URL when one exists and then does its error handling. The "Cherry" suffix on a private method adds nothing, since the method already lives in the class. It is unclear why the suffix is there. I want the name to describe the job alone, so I'll rename it to `dealErrorResult`.

Because the method is private, the only caller to update is probably `onFailureCherry` in this same class, though a quick search of the file is still worthwhile. I'm leaving `onFailureCherry` itself alone. It overrides a method on `ResponseListener`, so renaming it would mean changing the interface and every implementer, which is beyond this cleanup. The body, signature and parameters stay the same, so behaviour does not change. The existing failure-path tests should pass untouched, and a successful build confirms that no caller still uses the old name.